This screen's content lambda no longer lines up with the shared UI helpers it calls. The layout and component helpers it depends on are being reorganised, and three call sites here still use the old entry points: the weighted modifier on the secondary label, the column measure policy for the title and fan-hint block, and the composable drawn above the fan hint. The screen should build against the reorganised helpers and look and behave exactly as it does now: same label weight and fill, same column alignment, and the same child order, padding and text styling.

Right now the label branch builds its modifier with `valueTransformer9.weight(1.0f, emptyModifier, true)`, so it takes weight 1.0 with fill set, and it overrides the line height to 18 sp for 13 sp text. The other branch builds a column via `LayoutMeasures.column(Closer.top, ComposeKeys.startAlignment, composer15, 0)`, sets the compound key hash and the modifier, then emits `UiComponents2.TitleText(null, composer15, 0, 1)`. After that comes the fan-hint text with 14/4/14/10 padding at 12.5 sp and a 17 sp line height. All three calls are entry points being moved or renamed in the same effort; one neighbouring helper file is getting type renames of the same kind.

The fix is to point each call at its new name: `apply` on the value transformer, `ComposeLayoutMeasure.column`, and `UiComponents2.noticeBanner`. Argument lists stay identical, so nothing else on these lines needs to change. I could keep forwarding aliases under the old names so this file builds untouched. But that leaves two names for one helper, and the rest of the reorganisation is clearly moving away from the old names. Updating the callers keeps a single vocabulary.

The risky part is whether each replacement really does the same thing. I still need to confirm three things. `apply` must keep the weight-with-fill meaning, because the comment above it describes weight 1.0 with fill true and that has to remain accurate. `ComposeLayoutMeasure.column` must take the same vertical arrangement and horizontal alignment in the same order. `noticeBanner` must be the composable that renders the title with the same `(modifier, composer, changed, default)` parameter shape. If it draws something other than a title, the comment saying the children are "the title, then the fan hint" is wrong and needs rewording. Other screens probably call the same helpers and need the same update, so I should search the project for remaining uses of the old names.

A test, or at least a screenshot check, should confirm that the label row still gives the label the remaining width. It should also confirm that the column still places the title component first with the fan hint beneath it, and that the hint keeps its padding, size and line height. Compiling the module proves the renames resolve. The visual check proves the behaviour didn't drift.